The sliding-up panel layout always starts with its panel collapsed. Some screens need it open from the first frame, such as the notebook carousel of the library, which should be showing when the main screen appears. Today that means the screen has to expand the panel in code after layout, which animates and needs sliding enabled. We want a way to declare in the layout XML that the panel starts expanded. Collapsed stays the default.

Right now the constructor sets up the panel height, fling velocity and touch slop from the context, and reads nothing from the XML attributes. The layout starts with whatever mSlideState and mSlideOffset the fields begin with, which per the class doc means collapsed, offset 0. Besides the user dragging it, the panel opens through expandPanel, which animates and needs sliding enabled. That makes it a poor fit for an initial state.

So I'll declare a boolean styleable attribute on SlidingUpPanelLayout and read it in the constructor with obtainStyledAttributes and R.styleable, recycling the TypedArray afterwards. When it is true, I set mSlideState to EXPANDED and mSlideOffset to 1f before the first layout pass. Layout then probably places the panel at its expanded top without any animation or listener callbacks. It defaults to false, so existing layouts are unchanged. The styleable entry still has to be added to the attrs resource, and the library screen's layout XML has to set it. I should also check that onLayout derives the panel position from mSlideOffset and doesn't reset the state on the first pass, and that "as high as its own height reaches" still holds for a short panel. The class doc should mention the attribute. A test should start the main activity and find the carousel's notebook cards usable right away, for example tapping the add card and renaming the new card, without expanding anything first.